The share sheet code wraps every use of the current card in an explicit cast to `Card`. This happens for `mCard`, and for the card returned by a `BaseCardShareDataAdapter`, even though that value already has that type. The casts add noise to the report, dislike and feedback paths, make long report-builder chains harder to read, and suggest the types are looser than they are. Remove these needless casts here and in similar spots across the project. Behaviour must not change: the same intent extras and the same report item ids are sent as before.

In this fragment, every place that needs the card's fields writes `((Card) this.mCard).id` or `((Card) baseCardShareDataAdapter.getCard()).url`. That covers the `docid` extra for `DocFeedbackActivity` and `DislikeActivity`, the item id on the 3065, 3054 and 801 report events, the title, url, id and `title_sn` used to build the long-shortcut link, the Olympic poster url, and the item ids in the share statistics branch. The field `mCard` and the adapter's `getCard()` are probably already typed as `Card`. If so, each of these casts is a no-op that only lengthens the expression. The compiler is the real check on that assumption. If either one were declared as a wider type, dropping the cast would stop the build, so I will know at once.

The need is readability, not a defect. A redundant cast also carries a quiet cost. If someone later changes the declared type, the cast can turn a compile-time error into a runtime `ClassCastException`. Writing `this.mCard.id` directly lets the type system do its job.

I am only dropping the cast. I am not caching the card in a local. In the long-shortcut branch, `getCard()` is called up to five times, and pulling it into a variable would be tidy. But that changes evaluation from repeated calls to a single call. It is small, but it is not purely mechanical, so I leave the call sites as they are. The casts of `shareDataAdapter` to `BaseCardShareDataAdapter` and `VineShareDataAdapter` are different. They are real downcasts from the adapter interface. One of them rests on the commented assumption that every `VineShareDataAdapter` is a `BaseCardShareDataAdapter`. They stay untouched, as does the `(String) null` argument to `show`, which is there to pick an overload.

Edge cases are few, because a cast to the declared type changes nothing at runtime. A null `mCard` or a null `getCard()` result still throws on the field access exactly as before. The one guarded case keeps its `getCard() != null` check. In the `else` branch of the statistics code, `getCard()` was dereferenced without a null check before, and it still is. I am not changing that here.

The same cleanup applies elsewhere in the project, and I will do it in one pass so the style stays consistent. `BaseCardShareDataAdapter` reads `card.date` without a cast. `BookNoteListFragment` uses its generically typed `mPresenter` directly instead of casting to `NoteBookFragmentPresenter`. `GalleryManager` reads gallery images and titles from lists whose element type is already `String`. Other files will likely need the same treatment, and each one should be confirmed by the build rather than by inspection.

For tests, the important property is equivalence. The dislike and feedback launches should still carry the card's id under `docid`, along with the channel id and the other extras. The report events should still use the card's id as their item id. The long-shortcut link should still come from `buildArticleUrlWithTitleSn` when the id is non-empty, and fall back to the card url otherwise. A clean compile plus these checks covers the change.